Two gaps in the channel detail screen that Home opens in place when a banner is tapped. First, when Android kills the app's process and later restores it, the detail screen should come back showing the same item. Today that is not covered, and it may come back wrong or empty. Second, when the item cannot be loaded, for example an ID the server does not know, the user should see the server's own error message in a snackbar rather than nothing or a generic text. The standalone detail activity should behave the same way on a failed load.

ChannelDetailFragment is created with ChannelDetailFragment.newInstance(id) and replaces the contents of R.id.fl in LandingActivity when a banner is tapped. The existing test checks only the live path: the tap shows the fragment, and the YouTube player in R.id.fl_youtube loads the right video. Nothing checks what happens when the activity is recreated from saved state. If the fragment keeps its id only in a field set after construction, rather than reading it back from its arguments, a restored fragment probably loses it. The same question applies to the failure path, where the server's error body may be getting dropped.

I mean to make the fragment's public id come from what survives saving, so that a fragment restored by the FragmentManager still reports "101". On a failed load, both the fragment and ChannelDetailActivity should read the message field out of the server's error response and show it in a Snackbar. The alternative is a fixed string resource, but the server already sends a readable text, "Video not found.", and passing it on tells the user more. If the body has no message, I still need a sensible fallback, probably the network_error string that Home already uses.

For the restore test I keep the ActivityController from setup(), save into a Bundle, and build a fresh LandingActivity with create(saved). That mimics a process that is gone, not a simple configuration change, and then I assert on the restored fragment's id. For the failure test I put newInstance("999") into R.id.fl and wait on the material snackbar_text view until it appears, then check its text. The activity test does the same with data_id "999" in the intent. The stub server has to answer 999 with an error carrying that message, which still needs checking.

Alongside this, the Categories and Home tests are moving to a per-test MediaServer so they can stop and restart it for the try-again flows. I leave this test on StubServer's shared setup, because it needs no restart.